The sportsbook multicast strategy is still written against the old `BetSelection` / `BetSelection.Sportsbook.MulticastSelection` types. The selection-controller contract it implements now works in `Selection2` with plain Kotlin `Continuation`s and has a `toggle` operation. As a result, the strategy no longer satisfies the controller. Callers that go through the common members (`select`, `deselect`, `isSelected`, `toggle`) cannot reach it.

The strategy should take and report `Selection2.BetSelections.SystemSelection` items and answer every controller member. Its existing positional behaviour for multicast picks must stay unchanged, so race-meet system bets keep working under the shared selection model.

Today the strategy keeps one optional `MulticastSystemBuilder`. That builder holds a list of `MulticastSelection`s and a `positionIds` map with zero-based keys. Its public surface uses the strategy's own names: `addSelection`, `removeSelection` and `updateSelection`, each with an untyped bridge that casts a `BetSelection` down to a `MulticastSelection`. `getSelectedItems` returns a snapshot set built from the builder's list, or `SetUtils2.emptySet` when there is no builder. The constructor stores two callbacks, only the first of them typed over `BetSelection`, and hands them to each builder it creates.

The controller interface has moved. Its type bound is now `Selection2`, its continuations are Kotlin's `Continuation`, and it declares `toggle`. It also carries default methods that map the strategy's names onto the controller members:
- `addSelection` onto `select`
- `removeSelection` onto `deselect`
- `updateSelection` onto `toggle`
- `containsSelection` onto `isSelected`

The strategy's bridges take `BetSelection`, so they no longer override anything. The strategy also never defined `select`, `deselect`, `isSelected` or `toggle`, which are the members callers actually use.

I'll retype everything from `BetSelection` to `Selection2`, and from `MulticastSelection` to `Selection2.BetSelections.SystemSelection`. That covers the callbacks, the builder's list, `toggleSelection`, `updatePosition`, the bridges and `canAdd`. Then I'll add the four controller members, each delegating to the strategy's own method: `select` to `addSelection`, `deselect` to `removeSelection`, `toggle` to `updateSelection`. `isSelected` will answer from `getSelectedItems().contains`.

The code suggests another route: rename the strategy's methods to `select`, `deselect` and so on, and let the interface defaults supply the old names. I'd rather keep the existing names and their bodies, because the builder logic hangs off them. This creates a trap, though. The interface defaults point the opposite way, so `select` → `addSelection` only terminates because the strategy still overrides `addSelection`, `removeSelection` and `updateSelection` for `Selection2`. If one of those overrides is dropped, that name falls back to the interface default, which calls the strategy's delegating member, which calls it again. The recursion never ends. I'll also add a small `reset` that calls `clearSelection`.

Edge cases:
- **Casts:** the bridges still cast to `SystemSelection`, so any other `Selection2` passed to `select` or `toggle` fails on the cast.
- **`isSelected` with no builder:** it returns its Boolean directly without suspending, and with no builder the set is empty, so the answer is false.
- **Matching:** `isSelected` relies on equality of selections, since the snapshot collapses equal ones.
- **Empty set:** I'll use `java.util.Collections.emptySet()` as the empty value rather than `SetUtils2.emptySet`. It is immutable, like a snapshot should be.
- **Unchanged logic:** the positional rules stay as they are. Only positions 1 to 3 are tracked. Moving an outcome to a new position drops its earlier entry. Whatever held a position is replaced. `updatePosition` clears the outcome's previous slot even when the new position is out of range.

Beyond this file, whoever constructs the strategy must now pass an added-selection callback typed over `Selection2`. Other `SelectionController` implementations probably need a `toggle` too, and that still needs a look.

Tests should pin down the following:
- `select` of a `SystemSelection`, then `isSelected`, completes without recursion and reports true once a builder holds the selection.
- `isSelected` is false when no builder exists, and `getSelectedItems` is empty.
- `toggle` on a selection probably routes through `toggleSelection`, so a second toggle of the same outcome at the same position deselects it. That routing still needs confirming in `updateSelection`.
- Re-selecting an outcome at a new position leaves only one entry for it.
- A new selection replaces whatever held its position.
- The returned selected set does not change after later toggles.